In HomeStagingFragment, copyBackUrl looks up the clipboard service with the bare string "clipboard" and needs a comment to explain what that string means. Use the framework's named constant instead, so the lookup reads clearly on its own and no magic value is left in place.

Right now copyBackUrl casts the result of getActivity().getSystemService("clipboard") to ClipboardManager. The comment above it says the string is the value of Context.CLIPBOARD_SERVICE. Behaviour is correct, but the literal hides intent, and the comment only exists to make up for that. The same cleanup is going on elsewhere: ChooseSchoolActivity's -1 becomes RESULT_OK, PrintActivity's 24 becomes Build.VERSION_CODES.N, and ChooseLeagueActivity's 8388693 becomes Gravity.BOTTOM | Gravity.END. So here I'll use Context.CLIPBOARD_SERVICE directly, import android.content.Context, and delete the comment because it becomes redundant.

Since the constant has the same value, runtime behaviour does not change. The null check on clipboardManager, the setPrimaryClip call with backUrl and the success toast all stay as they are. The getActivity() call may still return null if the fragment is detached, but this change doesn't affect that. Nothing else needs to change. A quick manual check that copying still sets the clipboard and shows the toast is enough.